Link clicks across the app, including in LinkViewHolder, still go through the old LinkOpener helper in app.util5. Link handling is being consolidated on the shared page router in app.util4. Call sites should move to it so every link goes through one routing path.

Right now LinkViewHolder sets a click listener on actionButton during bind. That listener calls LinkOpener.open with the context and floor?.link. Because it captures the floor from that bind, a rebound view opens the right link. The need is not a bug in this holder. The link-opening entry point is moving to PageRouter in app.util4, and I don't want two routers living side by side. So I'm swapping the import and making the listener call PageRouter.openUrl with the same context and the same nullable link. I'm not adding a wrapper or keeping LinkOpener as an alias. That would leave a second path to drift.

The same swap applies to every other caller. That includes the menu, hot-sell, contacts, search, face and print helpers. ImHostConfig used LinkOpener.openLink, which also maps to openUrl. I'm assuming openUrl copes with a null or empty link the way the old helper did; I should check that. A test should confirm that tapping the button routes floor.link through PageRouter.